In `validateDates`, the local message variable is named `tmpMsg`. The "tmp" prefix adds nothing, because the variable only holds the `IlMessage` that is stored in `validityResults`. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

`validateDates` walks `searchResults`. When a main item's start date compares later than the negotiated product's start date (`dateCompRes > 0`), it builds an `IlMessage` with code 640 and the main item's service id. It stores one such message under the component AP id and a second under the AP id, then marks the product unavailable. All of this goes through a local called `tmpMsg`, which is the same object `validityResults` keeps, so calling it temporary is misleading. I'll rename it to `msg` in the declaration and at all four uses.

This is purely a local rename. The variable never leaves the method, so no callers or other files are affected. I'm deliberately keeping the two separate `new IlMessage` calls rather than reusing one instance. Whether sharing one object between both keys would be fine is a separate question, and this cleanup shouldn't change that. No new test is needed. Existing coverage of the 640 validity results, if there is any, should still pass unchanged.